The similar-listings strip can crash when a property-saved event arrives before any listings have been set on the view, because there is no adapter yet to refresh. Saving a property should never crash the screen. The strip should refresh if it has content and otherwise quietly do nothing.

Right now onEventMainThread(PropertySavedEvent) marks every listing equal to the event's property as saved. It then takes mRecyclerView.getAdapter() and calls notifyDataSetChanged() on it. The javadoc says it assumes setProperties has already installed an adapter. EventBus can deliver the event before that happens, and then getAdapter() returns null and the call throws. A second handler a little further down ends with the same unguarded refresh, so it has the same problem.

The smallest fix is to guard both refreshes with a null check on the adapter and leave the marking loops alone. The alternative, installing an empty adapter up front, would touch more than this fix needs. The javadoc should be reworded so it says the redraw only happens if setProperties has already run. A test should post both event types to a view that has no adapter and expect no exception. It should also check that a view with an adapter still gets notified.